When zipping the user's data files for a support request fails partway through, the open file and zip streams are left open. An error during export should release those file handles, so that a failed export does not leak resources.

Right now the export code declares both the ZipOutputStream and the per-file FileInputStream inside the try block. If something throws while a file is being read or a zip entry is being written, the catch block only sets userData to null and prints the stack trace. The streams that were open at that moment are never closed. Because both variables are scoped to the try, the catch cannot reach them at all.

I'll move both declarations above the try, initialised to null, and have the loop assign inStream instead of declaring it there. In the catch I'll close both with closeQuietly, input first and then the zip. This assumes closeQuietly exists in the project and accepts null, which still needs a check. A finally block would cover every path, but the success path probably closes these streams already, and a second close there could throw. A test should force a read failure and confirm both streams end up closed and userData is null.